The shared helper class that builds item names with prices, returns the main colour and logs failed requests is called R$dimen and lives in a com.mukesh package. That name reads like a generated resource class and misleads readers. It should live under the app's own util package with a name that says what it is.

Right now ModifierItemViewHolder labels its checkbox through R$dimen.getNameAndPrice when showPrice is set, and shows the bare name otherwise. Other code leans on the same class too: the menu, order, size and detail view holders for names with prices, the menus and orders presenters for printRetrofitError, and the Firebase service for getColorMain. The trouble is only the name and package. R$dimen in com.mukesh looks like an Android resource class, so nobody would look there for app helpers.

I'll move the class into com.ixravel.util, next to AuthUtil, CacheUtil and LocaleUtil, and call it AppUtil. The method names and bodies stay as they are. A deprecated alias would only keep the confusing name alive, so I'll update every caller instead. Here that means swapping the import and the call in setModifierItem. Checked state and the no-price branch don't change. There's no behaviour to pin down. A successful compile with no leftover com.mukesh references is the check, and existing label rendering should look the same.